The gate-pass listener classes use meaningless parameter names such as i, i2, i3 and obj, so it is hard to tell what a date callback or a constructor argument means. Give them descriptive names so the code can be read and maintained easily, with behaviour left exactly as it is.

GatePassDateSetListener takes a text view and an int that it stores as dateView and caseIndex. Its onDateSet receives a DatePicker and three ints named i, i2 and i3, and it forwards all of them to FarmerSelfGeneratedGatePassDetails.onDateSet when caseIndex is 0, and to SelfGeneratedGatePassActivity.onDateSet in every other case. DatePickerDialog.OnDateSetListener supplies those ints as year, month and dayOfMonth, so I rename them to that. I also rename the constructor parameters to match the fields they set. This is a pure rename. The switch, the argument order and the targets stay the same.

The sibling listeners and handlers (the click listeners, GatePassDialogClickListener, the result handlers, ActivityInvoker) have the same constructor pattern, so I rename those in the same pass to keep them consistent. In the dialog listener I use dialog and which. Because nothing changes at runtime, existing behaviour tests should pass unchanged. A useful check is that the day, month and year reach both onDateSet targets in the same order.